Two contact-sync bugs need fixing. When the server answers a contact upsert without naming a contact, the caller currently gets a null contact and no error, so the failure looks like success. Also, a contact whose original name was stored as empty comes back from local storage with its display name (a custom name or a number) reported as its original name. Both cases should behave correctly and be covered by tests.

Right now upsertContact passes whatever parseSingleContact returns straight to the callback with a null error. A reply like {"ok":true} therefore gives the callback null and null, and it cannot tell that from a real result. I'll make a missing contact throw an IllegalStateException inside the existing try block, so it goes through the same catch that logs and calls deliver(callback, null, t). For the store, getAll falls back to "displayName" whenever originalDisplayName sanitizes to null. The writer always keeps the originalDisplayName key, with JSONObject.NULL when it is empty, so that fallback wrongly turns a custom name or a shown number into the original name. The fallback should apply only when the key is absent, which keeps entries written in the older format readable.

In the contacts test I'll use withReply to serve {"ok":true}, then assert that the result is null and the error is an IllegalStateException. In the store test I'll check that 2002 has no originalDisplayName. I'll also merge a server snapshot with the custom name "Boss" and no original name, upsert "Dan", and check that the display name stays "Boss" and secondaryOriginalName is "Dan".